The payment-notifications binding, like the other generated view bindings, implements an unclearly named interface (r6.a_2) and finds its child views through an equally unclear helper (r6.b_2.a). Readers can't tell what either does, and code that expects a standard AndroidX view binding can't take these classes. The bindings should use the standard view binding interface and lookup while keeping their current behaviour.

PaymentNotificationsBinding holds a LinearLayout root and looks up its three reminder checkboxes and the toolbar in a fixed order: one day, seven day, three day, then toolbar. It breaks out of the missingId block on the first null, so that id gets reported. The lookups go through r6.b_2.a and the class implements r6.a_2. Those names say nothing, and they tie the bindings to a private copy of what androidx.viewbinding already provides. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This file has no imports for the r6 types, so I'll use fully qualified names here, as FilterCheckboxBinding does. findChildViewById is generic, so the uncast assignments to CheckBox and Toolbar still compile. Files that use explicit casts, like StudentHwBinding, keep them. The lookup order and the missingId flow don't change.

The same swap applies to every binding that uses r6.a_2 or r6.b_2, including CreateNotificationsBinding, StudentHwBinding, FilterCheckboxBinding and the rest. I still need to check that the build declares the viewbinding dependency, and whether anything else uses the r6 classes before I delete them. A test should bind a complete layout and get all four fields non-null, and the result should be assignable to ViewBinding. It should also drop each id in turn and confirm the first missing one in lookup order is the one reported.